The picker's layout manager depends on recyclerview helper types and methods with unclear short names (l_2 with c, g and d). Nobody reading it can tell what is measured or how the centre row is found, and it is fragile against the library. It should use the public, named recyclerview API and behave exactly as it does now.

Today WordsPickerViewLayoutManager keeps a helper of type l_2, creates it in the constructor with l_2.c(this), and, when looking for the centre item, calls g(child) and d(child) on each child in turn, until one contains the centre, to get its top and bottom. It then checks top <= center && center < bottom against getHeight() / 2. The picker scrolls vertically, so the helper that fits is the vertical one from OrientationHelper. The start and end of a child's decorated bounds are getDecoratedStart and getDecoratedEnd. I'm switching to those named calls and leaving the centre test, the -1 initial value and the scale logic alone. I don't want to write my own top/bottom arithmetic, because the helper already accounts for item decorations and margins.

CenterSnapHelper needs the same cleanup. It should extend SnapHelper and use getStartAfterPadding, getTotalSpace, getEnd, getDecoratedEnd and getDecoratedMeasurement. That way both classes agree on the geometry. A test should check that the reported centre position is unchanged, including when the centre falls exactly on a child's top edge, which should count as that child, and on its bottom edge, which should not.